The test for deleting catalogues from "My documents" does not exercise the real download path. It writes a fake PDF and puts a hand-built entry straight into the doctwo store. If downloading a catalogue from the data centre's catalogue tab stopped recording it under doctwo, the test would still pass. The test should download the catalogue the way a user does, then check that it appears in the document list's second tab before going on to open it and delete it.

Right now myCataloguesOpenAndSelectAllDeletesThemWithTheirFiles creates catalogue-2024.pdf in the download directory itself. It then encodes a DataModel with one modelBean under the "doctwo" key through KvStore.mmkv(), so DocumentActivity's second tab shows data the test made up. That leaves out the step that matters: whether DataPdfActivity, opened with the extras a catalogue row passes, really saves the file and records it under doctwo. I'll build DataPdfActivity with those extras: modelId "1", the title and image, downType "-1", downModel "1", and downUrl "uploads/catalogue/catalogue-2024.pdf". I'll click llDataDownload and wait for the data_download_success toast. The expected file is catalogue-2024.pdf in FileOpener().getDownloadDir(), and I'm inferring that name comes from the last path segment of downUrl; that needs checking against how DataPdfActivity names the file.

Once the download is done, the rest of the test keeps its current flow. It opens DocumentActivity, switches to the second tab, and waits for rvDocument to fill. I'll add an assertion that the list text contains "Product catalogue 2024", so a missing or wrong entry fails with a clear reason. Tapping row 0 must still pass downModel "3" and downUrl set to the local file path, which pins down that the stored entry points at the downloaded file and not at the remote URL. The download probably goes through the test's fake network layer, so I should make sure that setup serves this URL.